The batch-info listing returns each row's batch number under a one-letter field called "c". API consumers cannot tell what it means. It should come back under a descriptive name, batchName, while still carrying the batch number value. Paging and counts should stay unchanged.

Right now searchQrcodeBatchInfoListByBatchNo selects b.batch_no with the alias c. BeanPropertyRowMapper maps that column onto the DTO's property c. The JSON response therefore exposes "c", which is opaque even though the DTO's doc comment calls it the batch name. I want to rename the DTO field to batchName and change the SQL alias to batch_name. BeanPropertyRowMapper matches underscored column names to camelCase properties, so the alias and field line up without a custom mapper.

The alias and the field have to change together. If only one changes, the mapper silently leaves the value null and nothing errors. The FROM clause, ordering, LIMIT/OFFSET arithmetic and the COUNT query stay as they are. Anything else that reads the "c" property, such as the existing test asserting $.list[0].c, must move to batchName. That test should check that batchName equals the generated batch number on the second page, alongside the total of 3 and a single item.